Closing the floating prompt window only hides it, and the hosting service keeps running. If the user then picks another script in floating mode, the window should come back showing the new script, not stay stuck on stale state. Closing should fully end the floating session.

Today the close_float click in FloatPromptWindow calls hide() and brings the app to the foreground when it isn't already there. Nothing tells FloatPromptService to shut down. The service probably stays alive holding the old window and script. A later request for floating mode then lands on a service that is already running, so the new script doesn't show up in a fresh window. I could try to reset the window's state in place. The simpler fix is to have the close end the service's life, so the next floating mode starts clean. That means calling FloatPromptService.stop(context) right after hide(). Judging by the test, stop sends an intent carrying ACTION_STOP, which the service handles in onStartCommand. I keep the foreground relaunch as it is.

The test should click close, then check that a started-service intent with ACTION_STOP was recorded. Robolectric doesn't deliver that intent on its own, so the test binds to the service and passes the intent to onStartCommand by hand, then waits until RunningState.isRunning() is false. After that it opens floating mode on a second script and checks that the window shows that script's text. PromptStart needs a choose helper that picks the row by its content text, so the test can select the second script.